The list adapters and fragments cast every findViewById result explicitly, for example to TextView, even though the lookup can already return the type of the target field. These casts are redundant noise that lint flags. I want them gone across the adapters so the view lookup code is shorter and easier to read, with no change in behaviour.

In LiftAdapter's getView, the row is inflated from skipass_info_custom_row. A LiftViewHolder is then filled by four findViewById calls, each wrapped in a (TextView) cast before assignment to liftsView, dateView, downhillView and balanceView. The generic findViewById probably infers the target type from the field it is assigned to, so the casts add nothing. I remove them and leave the inflate, setTag and holder reuse untouched. I keep explicit casts where the result does not go straight into a typed field, such as a cast applied to an inflate result.

Dropping a cast does not change runtime typing. A wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to StatAdapter, DonationsAdapter, ScheduleAdapter, SkiPassAdapter, WebcamAdapter and SkiPassDetailsFragment. A test only needs to check that rows still inflate and bind the same text.